Several screens spell out full libGDX package paths inline, for example writing the whole com.badlogic.gdx.scenes.scene2d.utils path for ClickListener and the full scene2d path for InputEvent inside the restart and exit button handlers of MinigameScreen. This makes the code noisy and inconsistent with the rest of the file, which already uses imports for other libGDX types. The wanted result is that these references use the short class names, with no change in behaviour.

In MinigameScreen the againButton and menuButton listeners are anonymous subclasses of ClickListener. Both the type and the clicked(InputEvent, float, float) parameter are written with fully qualified package names. Meanwhile the file already imports Gdx, OrthographicCamera, Stage, Label, Table and TextButton. There is no visible clash that would explain the long names: nothing else in the file is called ClickListener or InputEvent. So this is purely a readability problem. I will add imports for com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ClickListener, placed in alphabetical order beside the existing scene2d imports, and shorten the references. The handler bodies stay exactly as they are, including the playSound call on Assets.clickSound.

The same pattern shows up in RedeemCodeScreen, ScratchCardScreen and WatchAdScreen, with Table, Image, Pixmap, Texture, Stack, Actor, TemporalAction and Interpolation. I am cleaning those in the same pass so the codebase reads consistently. One thing I need to watch for is a name collision. If a file already imports or declares a class with the same simple name from another package, or has a nested type with that name, the fully qualified name has to stay. In this file I don't see such a conflict, but each touched file still needs that check. Since the change does not alter behaviour, there is nothing new to unit test. A clean compile, plus confirming that the restart and exit buttons still respond and play the click sound, is enough.